The map-dimension fields on Level have misleading names: a static field called levelIndex actually holds the map width in tiles, levelLimit holds the height, and offsetX/offsetY hold the tile size in pixels. The camera bounds code reads as nonsense. Rename these fields for what they mean so the scrolling logic can be read and maintained safely.

In Camera, the bounds loop takes the map size in pixels by shifting Level.levelIndex by host.shiftX and host.levelLimit by host.shiftY. If the width is at least 240, the X range runs from 0 to width minus 240. If it is smaller, minX and maxX are both set to the negative half-difference, which centres the map. Y does the same against viewHeight. The comments in Level confirm that levelIndex is the width in tiles and levelLimit is the height. So the bug is only in the naming. I'll rename them to mapWidth and mapHeight, and offsetX/offsetY to tileWidth/tileHeight. These match the tileMapReader fields they are copied from, which is better than inventing new terms.

The arithmetic must stay exactly as it is, including the >> 1 centring and the comparisons. Every reader has to be updated together: BattleScene's offset centring, and StageEntities, which uses width times tile width. The Camera field on Level, hud, becomes camera in the same pass. A check should confirm the clamping is unchanged for maps narrower and wider than 240 pixels.